The factory that builds the GATT client connection is named `BleScannerFactory2`, and its `createScanner` method and the controller field that holds it have matching names. Nothing is scanned there, and the name reads like a copy of `BleScannerFactory`. The names should say that this is a GATT client factory, so the connection code reads correctly and is not mixed up with the real scanner factory.

Today `ScanStarter.run` gets the factory through `BleReaderController.access$getScannerFactory2$p` and calls `createScanner`. That method picks a GATT client by API level, for example `Api26GattClient` on O and later, and returns a `BleGattConnection`. It does not scan anything. The "2" suffix hides that role and invites confusion with `BleScannerFactory`, which the controller also holds. I am renaming the class to `GattClientFactory` and the method to `createClient`. I am also renaming the controller field, the constructor parameter and the synthetic accessor to `access$getGattClientFactory$p`. Nothing else about the call changes: same arguments, same priority-mode choice from `DeviceCompatibility.evaluate()`.

A rename only holds if every reference moves together. That means `BleConnectionManager.createCentralController`, which builds the factory, plus this call site and any other callers, which still need a search. The string passed to `checkParameterIsNotNull` I leave alone. No behaviour changes, so a test only needs to confirm that the project compiles and that the controller still gets a working client.